The score-line item layout behind ScoreDetailBinding6 has had its view ids renamed to more generic names, and its base binding class now exposes those new field names. This class still refers to the old author, hit-count, avatar, tonality, second-name and learning-name fields, so it no longer matches its base class and will not build. It needs to follow the renamed views while binding exactly as before: every view receives the same value, the click target and title colour stay the same, and the dirty-flag conditions do not change.

Right now the constructor clears the tags on authorText, hitCountText, authorHead, tonalityText, secondNameText and learningNameText, along with the root, the icon view, icon and actionButton. When the score group is dirty, executeBindings writes the uploader name onto authorText and attaches a jump click to it. That click target is "" when there is no author and the homepage URL otherwise. It then formats the hit count into hitCountText, loads the image address into authorHead and puts the tonality into tonalityText. After that it sets the price icon's visibility, writes the second name, and writes the learning name coloured with titleColor. Those view fields probably come from ItemScoreLineBinding through the super constructor, so once the ids there are renamed, every reference in this class has to follow.

I am doing a straight rename: authorText to headerText, hitCountText to contentText, authorHead to avatar, tonalityText to dateText, secondNameText to footerText, and learningNameText to nameText. I considered keeping the old names as aliases or reverting the ids, but that would leave the base class and this subclass out of step. The other score bindings are being moved to their own new names at the same time. The trap is that the new names do not describe the content. Tonality lands in dateText and the hit count in contentText. So I have to map by the view each old field pointed to, not by what the new name suggests. The same care applies to the title colour, which must stay on the view that shows the learning name, now nameText.

Nothing else in the logic moves. The authorUrl expression stays as it is, and so does the mRoot jump click under the 0x1d mask. The base class declarations and the layout file need checking to confirm the new names line up with the same binding slots. A test should bind a score and check the following: the uploader name and its jump target, including "" when there is no author, reach the former author view; the formatted count, image, tonality, second name and learning name reach their former views; and titleColor is applied to the name view.